Hiding the settings list fragment can crash when the fragment is no longer attached to its activity. The code means to skip dismissing the soft keyboard when there is no activity, but that guard never works. Hiding the fragment should do nothing in that state instead of crashing.

In SettingListFragment, the hidden-state handler checks `requireActivity() != null` before looking at the current focus and its window token. `requireActivity()` never returns null. It throws IllegalStateException when the fragment is detached. So the guard the comment describes ("each link in the chain is null-checked") does not protect anything, and a detached hide throws. The other links in the chain are real null checks and can stay as they are.

The smallest correct fix is to test `getActivity() != null` as the first condition. The expression short-circuits, so the later `requireActivity()` calls only run once an activity is known to exist. They stay inside the same synchronous block, so they are fine. I could call `getActivity()` once and hold it in a local, but swapping the first check is enough. The same mistake of calling `requireActivity()` where the host may be gone appears in SettingNotificationFragment's async callback. That callback will read the context from the switch view instead. A test should hide the fragment after detach and expect no exception.